When the user leaves the additional setup screen while a row's progress animation is still running, the fill animation keeps going after the view is gone. Its end callback can then run on a cancelled animation, showing the complete icon or moving to the next step against a destroyed view. The screen should stop all setup progress work cleanly when its view is torn down.

At present the progress fill is a local ValueAnimator, 0 to 100 over animationDuration. Its update listener writes into setupProgressBinding.pbSetupProgress, and an onAnimationEnd listener shows ivComplete and then advances, on the last step swapping the title and showing proofs. The fragment never keeps a reference to this animator, so nothing stops it in onDestroyView. The existing comment already admits that Android calls onAnimationEnd after cancel(), so a plain cancel would still fire the completion path.

I'll keep the animator in a nullable field, setupAnimator, assigned when it is created. In onDestroyView I'll call removeAllListeners first and only then cancel, so the end listener can't run. After that I null the field and call super. Order matters here: cancelling first would trigger onAnimationEnd against a view being destroyed. Removing the listeners does not drop the update listener; it is the cancel that stops further progress writes. Each new step replaces the field with its new animator, which is probably fine since steps run one after another. I'll update the comment to match. A test should leave the fragment mid-animation and check that neither the icon nor the next step appears and that nothing crashes.